The sprite drawing and frame-count code builds short strings in a clumsy, roundabout way: it creates a fresh StringBuffer just to turn an int into text or join a name and a suffix, and appends an empty string besides. This is hard to read and allocates more than it needs to. The same lookups and keys should come out, but written plainly.

In AnimatedSprite, the drawing path, setFrameCount and getImage all create a new StringBuffer to make a String. Some of these turn an int (frameIndex or count) into text and append "" for no reason. Others join currentName with a suffix or imageName before passing the result to ImageLoader.getCachedImage or loadAndCacheImage. The output is plain decimal text and plain joining, so String.valueOf for the ints and the + operator for the joins give identical strings. That keeps cache keys, the frameCounts values and resource names unchanged. StringBuilder would also work, but it is still noise for one-off joins. Whatever suffix and imageName hold when frameIndex is 0 stays as it is. I only touch how the string is built.

Alongside this, TileMap has two InputStreamReaders that are created and never used, a dead local, and a (short) cast on the layer store. Those go too. A test should check that the sprite image key for a given name and frame index, and the stored frame count, match their previous values.